The Branch response models and the push-notification models mark their JSON key names with an annotation imported from an unclear package, `ky.c_2`. It should be Gson's standard serialized-name annotation, so that parsing keys such as "~referring_link" or "storeid" is plainly tied to Gson and easy to maintain.

Right now `BranchObjectResponse` imports `ky.c_2` and uses it to map keys like "~referring_link", "$canonical_url", "+clicked_branch_link" and "storeid" onto Kotlin properties. The class is built with Gson, since it imports `GsonBuilder`, and `@Keep` keeps its fields for reflective mapping. I can't tell from the code whether `c_2` is an alias for Gson's `@SerializedName`, so I don't want to rely on it. Using `com.google.gson.annotations.SerializedName` directly makes it explicit which annotation Gson reads. The annotation arguments stay exactly the same, and so do unannotated fields like `code` and `storeName`.

The same swap applies to `CodesResponse` (the `ANDROID_CODE` constant key), the `Notification.NotificationType` enum constants, and `NewOrderNotification.Alert`. Other users of `ky.c_2` probably need the same treatment, and I still need to look for them. A test should parse a sample Branch JSON and check that `referringLink`, `isValid`, `storeId` and `codes.androidCode` are filled in. It should also confirm that a "product.created" type deserializes to `PRODUCT_CREATE`.